Several names in the main activity are placeholders or misspelled, which makes the code harder to read. The click listeners take a parameter called arg0. The version check uses currentVersin. The download helper uses str and downloaPath, and the install intent is called nt. The same kind of naming shows up elsewhere in the project, such as id1, key2, itemm and single-letter models. I want these renamed to clear, correctly spelled names so that readers and future maintainers can tell at a glance what each variable holds. The app's behaviour must stay exactly as it is, including the update check and the APK download and install flow.

The activity wires up three image buttons: search, menu and help. Each one gets an anonymous View.OnClickListener whose onClick takes a parameter named arg0. The parameter is never used, because each body looks up R.id.right_drawer itself and opens or closes the drawer. The name is harmless, but it tells the reader nothing. I rename it to v, the usual Android name for the clicked view. Since it is a parameter of an overriding method, its name does not affect dispatch.

In the update check, the code reads "version" from the JSON and compares it against a local currentVersin set to 9. If the remote version is greater, it goes on to the permission check. The misspelling is the only problem, so currentVersion keeps the same value 9 and the same strict greater-than test. I leave the hard-coded number alone. Tying it to the build's version code would be a behaviour change and is outside a rename.

apkDl has the densest naming problems. str holds the public Downloads directory with a trailing slash, and downloaPath is a misspelling of download path. Both are used to build the file:// Uri and to delete any stale file. downloaPath is also captured by the anonymous BroadcastReceiver, where it feeds isSignedLikeThisApp and a second delete. It is final for that reason, so the new downloadPath stays final and every use inside onReceive has to be updated at once. Otherwise the code won't compile. str becomes downloadsDir. The Intent nt becomes install, and its setFlags, setDataAndType and startActivity calls change with it. The receiver still unregisters itself and calls finish afterward. The APK file name string, the flags and the order of calls stay exactly the same.

The same cleanup applies across the project. SearchResultModel's constructor and SearchModel.setKey take parameters that now match their fields, so the assignments need this. to avoid assigning a parameter to itself. That is the one spot where a careless rename would silently break behaviour. Elsewhere the changes are plain local renames: itemm, the single-letter i, arg0 and arg1 in dialog handlers, arg3 in onItemClick, and questionId in DbCategory, which really holds a question number.

There is no new logic to test. The checks are that everything compiles, especially that every captured use of downloadPath inside the receiver resolves to the final local. Running the update path should behave as before: no prompt when the server version is 9 or lower, and a download, signature check and install intent when it is higher. A unit check on SearchModel.setKey should confirm the key field is actually set after the this. change, and SearchResultModel's two-argument constructor should still populate id and questionContext.